The constants that lay out the saved game record have names borrowed from screen layout, such as totalHeight, columnPadding, bottomPadding and footerHeight. Yet they mark the record's length and the offsets of the money, name and config fields. Anyone reading saveGame, loadGame or the tests is misled. Names that say what each value is are wanted, with the record format unchanged.

In LayoutConstants, the record offsets are chained sums. columnPadding sits four bytes past rowPadding and is where saveGame writes totalScore as four bytes. bottomPadding holds the name length byte followed by the name. footerHeight is where the six config bytes go, and totalHeight, six past it, is the length of the whole record. loadGame rejects any record whose length differs from totalHeight. The saveGame comment already speaks of a "SaveLayout.recordSize", so the names have drifted from the meaning. I rename these four to moneyOffset, nameOffset, configOffset and recordSize. I keep the same arithmetic so every offset and the total length stay the same, and existing saved records still load. I am leaving rowPadding, iconPadding and labelPadding alone for now. Renaming them is a separate step and needs a look at what they hold.

Every use has to follow. That covers saveGame's array size and field writes, the length check in loadGame, and the saveGame comment. It also covers the tests that read the record: CareerJobsTest, MenuJobsTest's money helper, and SaveJobsTest. SaveJobsTest should keep pinning that a saved record is exactly recordSize bytes long, and that a record one byte short is not read. The tables should be reset instead and a full-length record written back.